The OnRequestListener callbacks in BaseWebActivity label their int and String arguments with names that do not match what is passed in. The other screens are being brought to one naming as well. Readers should see that the int is a status and the String is a message.

In BaseWebActivity, the anonymous OnRequestListener for the WineNewsDetailBean request names the int parameter `id` in all three onSuccess overloads and in onFailed. The other implementations of this interface use their own names for the same slot: requestCode, requestId, reqId, requestType or resultCount, and for the String they use url, msgId, datasetVer, resultCode or error, though LeEcologyActivity already uses message. Those names suggest meanings the values probably do not have. The other callers are switching to `status` for the int and, in onSuccess, `message` for the String. Here I rename `id` to `status`. The String parameters here are already `msg`, and `volleyError` in onFailed, so I leave them as they are to keep this change small.

This is a rename of parameters only. The signatures keep the same types in the same order, so overriding is unaffected. The bodies never read `id`, so there is no use of it to update and no shadowing to check. No behaviour changes, and a compile is all the checking this needs.